The goods list adapter crashes or misbehaves when the goods list contains a null entry, because getView returns no view for it. Later, that placeholder may be recycled into a normal row. Null entries should show as a blank row, and normal rows should still display correctly.

At present, getView in GoodsListAdapter returns null when the entry at position i is null. An AdapterView expects a real View from getView, so a null return probably leads to a crash in the list. Returning an empty View built from context avoids that. The catch is recycling. That blank View has no GoodsViewHolder in its tag. If the list later hands it back as the convert view for a normal position, the existing check only asks whether view is null. It would then skip inflation and try to reuse a holder that isn't there.

So I am widening the inflate condition to also trigger when the tag is not a GoodsViewHolder. A recycled placeholder then gets replaced by a properly inflated row. I could declare separate view types instead, but this check is smaller and covers the case. A test should put a null entry in goods, scroll so its view is recycled into a non-null position, and check that the row binds normally.